The Robolectric test classes each keep their own copies of the same helpers: resetting the login state before each test, waiting for a toast, opening the next started screen, reading a view's text, simulating a login, and letting list delays pass. These copies are starting to differ from one another. The goal is one shared set of helpers and one fresh logged-out state for every screen test, so that new tests behave the same way and the duplication stops.

AccountTestBase has its own @Before called loggedOut. It clears UserInfo's token, nickname, phone and logo, blanks EGaiCarURL.MYTOKEN and calls ShadowProcess.clearKilledProcesses(). It also defines a toast helper and a next helper that builds the activity from the last started intent. EventsTest and NewsDetailTest copy the same kinds of things, such as open, later, login and text, and the copies have drifted. EventsTest's login writes only the token. NewsDetailTest's login also writes the id and sets UserInfo and MYTOKEN. EventsTest's open checks the component class, but this file's next does not. I am moving all of this into AppTest. Its setup will clear every user field and the killed processes, and it will hold public waitFor, toast, next (with the class check), login, later and text.

With that in place, AccountTestBase keeps only type, tryLogin and the login-to-main flow, and its loggedOut, toast and next go away. The javadoc drops the "no one logged in" part, because AppTest now guarantees that. One point to watch: next now asserts the class name, so any account test that passed the wrong screen class will fail. I need to run the account tests to confirm that each call names the right screen, and that tests relying on a nickname or phone being reset before they run still pass.